The festival and solar-term screen's view model no longer fits the code around it. The background fetches for solar terms, public festivals and statutory holidays, plus the failure and error handling of the holiday request, are now plain suspend functions rather than callable objects. The holiday-year request also needs to take its year from the calendar library's current lunar-info call. The screen should build again and fill its solar term, public festival and statutory holiday lists the same way as before: fetched off the main thread, delivered on it, and with failures still giving an empty holiday schedule for the year.

Right now the view model hands objects to the coroutine builders as their bodies. It calls `async(Dispatchers.IO, block = SolarTermFetchAction())`, and does the same with `PublicVacationFetchAction()` and `HolidaysFetchAction(this@FestivalAndSolarTermViewModel)`. In `getYearByHoliday` it calls `withContext(Dispatchers.Main, FailureResultHandler(result))` and `withContext(Dispatchers.Main, ErrorResultHandler())`. The helper side has moved to top-level `internal suspend` functions, as `publicVacationFetchAction()` shows. So these calls need to become ordinary lambdas that invoke `solarTermFetchAction()`, `publicVacationFetchAction()`, `holidaysFetchAction(this@FestivalAndSolarTermViewModel)`, `failureResultHandler(result)` and `errorResultHandler()`. I don't want to wrap the functions back into function-typed classes. A trailing lambda is the normal Kotlin form and is what the builders expect. I still need to check that the two handler functions exist with those names and signatures.

`holidaysFetchAction` receives the view model, and it probably calls `getYearByHoliday()` from outside the class. A private member can't be reached that way, so I'll widen it to `internal` rather than public. That keeps it inside the module. The request year also moves from `LunarCalendar().today().year()` to `LunarCalendar().lunarInfo().year()`.

The existing comment already points out that the request year comes from LunarCalendar while the cached object's year comes from `java.util.Calendar`, so the two can differ. This change leaves that alone. I still need to check whether `lunarInfo().year()` gives the lunar or the Gregorian year, because near the lunar new year the two diverge and the cache check could miss.

The threading stays as it is. Fetches run on `Dispatchers.IO`. The handlers run on `Dispatchers.Main`. The `.value` assignments to `solarTermData`, `publicVacationData` and `holidaysData` happen after `await()` in `viewModelScope`, and the holidays result still passes through `ListUtils.toList`. On `Result.Failure` or `Result.Error`, holiday stays null and the caller still gets an empty `YearByHoliday` for the current year.

The new fragments observe `mViewModel.holidays` and `mViewModel.publicVacation`, not the `...Data` names. I need to check that the view model exposes those.

A test should pin down these points:
- each `doGet...Data` call posts the awaited result to its LiveData;
- the failure and error branches lead to the empty current-year `YearByHoliday`;
- the `year` parameter sent to `getYearHoliday` matches `lunarInfo().year()`.